Across the app, API-level checks and framework values are written as bare integers: SDK numbers such as 17, 24 and 26, a result code of -1, an orientation of 1, and calendar fields 11 and 12. Readers have to look each one up to know what it means. These should be replaced with the platform's named constants, with no change in behaviour.

In the albums screen, the picker returns its selection with setResult(-1, intent), and the selection badge gates setTextAlignment behind Build.VERSION.SDK_INT >= 17. Both work, but -1 only means "OK" if you know that Activity.RESULT_OK is -1, and 17 only means Jelly Bean MR1 if you remember the table. The comment beside the check says "API 17", so the check and the comment sit side by side without a name tying them together. I'll use Activity.RESULT_OK and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the same values.

The same pattern shows up in many other files, so I'm doing them all together. The mappings are 24 to N, 26 to O, 16 to JELLY_BEAN, 10 to GINGERBREAD_MR1, orientation 1 to SCREEN_ORIENTATION_PORTRAIT (which needs an ActivityInfo import), and calendar fields 11 and 12 to HOUR_OF_DAY and MINUTE. I have to keep each comparison operator exactly as it is, including the != check and the > 10 check. This file probably needs an android.app.Activity import if it doesn't already have one. No test is needed beyond confirming that everything compiles and the behaviour is identical.